The course list callback uses local variable names with unexplained numeric suffixes, such as gridLayoutManager2, gridLayoutManager3, linearLayoutManager2 and courseSubCategory2. The suffixes suggest siblings that the reader then has to hunt for, which makes the response handling harder to follow and review. Please give these locals plain, descriptive names so the code reads cleanly. This is a readability cleanup only: how the category lists, the selection highlight, the course list and the empty layout behave must stay exactly as it is today.

In this part of CourseListCallback, the response handler does several things. When childCategories is non-empty, it builds a two-column GridLayoutManager for childCategoriesView, scrolls to the position and marks it selected. Otherwise, when subCategories is non-empty, it builds a horizontal LinearLayoutManager for subCategoriesView and does the same there. It then refills childCategories from the response's CourseSubCategory items, clears exploreCourses, hides emptyLayout, resets the child selection to -1 and sets a fresh grid layout manager and DefaultItemAnimator. The locals used for this are gridLayoutManager2, linearLayoutManager2, courseSubCategory2 and gridLayoutManager3. The numbers carry no meaning, and they make a reader wonder whether an unsuffixed or differently numbered variable elsewhere matters.

I plan to drop the suffixes and use gridLayoutManager, linearLayoutManager and courseSubCategory. I am renaming in place rather than extracting a helper for the repeated "new GridLayoutManager(activity, 2)" setup, even though the code invites it. A helper would change structure, and this task is meant to leave behaviour untouched and easy to verify.

The main risk is a name clash. The first gridLayoutManager lives inside the childCategories if-block, so its scope ends before the later declaration in the enclosing block, and Java accepts that reuse. linearLayoutManager and the loop variable are also block-local. I still need to check the rest of the method for an existing gridLayoutManager, linearLayoutManager or courseSubCategory declared in an enclosing scope, because the original numbering may have been avoiding one. If such a declaration exists, shadowing it is a compile error and that name needs a different choice. The comment about the child list being replaced and its selection reset stays as it is. This cleanup makes no claim about that selection behaviour.

No other files need changes, since these are method-local names. Compiling the class is the real check. If a test exists around this callback, it should confirm that with non-empty childCategories the child adapter's selected position equals the passed position before the refill and ends at -1 after it. It should also confirm that childCategories matches the response ids and titles, and that exploreCourses is empty with emptyLayout gone.